The statistics screen's view binding finds its child views through a helper with an unclear name, `a_2.a`, that nobody can read at a glance. Several nested bindings it builds also carry names that no longer match the layouts they bind. The other bindings in the project are moving to the standard AndroidX view-binding lookup, so this one should read the same way: plain `ViewBindings` lookups and nested binding types named after their layouts. Behaviour must not change. The same views are required, missing views are reported the same way, and the fields are exposed in the same places.

Today `StatisticsBinding.bind` walks a fixed list of IDs: banner_layout, battery_optimization_warning_layout, content_container, and on to tracking_off_layout. For each one it calls `a_2.a(rootView, id)`, imported from `e4`. It is unclear what that helper is beyond a child lookup by ID. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the view that was not found. Included sections come back as a plain `View` and go straight to the nested binding's own `bind`. Typed views such as `SwipeRefreshLayout` or `FrameLayout` are cast where they are found.

The lookup itself is fine. The trouble is that the name tells a reader nothing, and the code has drifted from the rest of the bindings. The sibling `RecordsBinding` is moving to `ViewBindings.findChildViewById`. The new bindings, such as `BottomSheetBinding` and `NoDataBinding`, already use it. So I'm swapping the import for `androidx.viewbinding.ViewBindings` and changing every `a_2.a` call to `findChildViewById`. I'll keep the existing casts. They are redundant given the generic return type, but harmless, and they keep the comment about `ClassCastException` on swipe_refresh true. I still need to confirm that `a_2.a` searched children the same way `findChildViewById` does. That method looks only below the root, not at the root itself, and returns null for a non-ViewGroup root. If the old helper also matched the root, a layout could start failing, so that needs a look.

The nested types get renamed to follow their layouts. `ExternalUrlLinkBinding` becomes `ExternalLinkBinding`, `SummaryBinding` becomes `SummaryOverviewBinding`, and `TitleAppbarBinding` becomes `TitleAppbarLayoutBinding`. The fields, the constructor parameters and the local `bind` results all change type together. The field names stay as they are, so callers that read `linkToExternalUrl`, `summaryLayout` or `titleAppbarLayout` keep compiling as long as they don't spell out the type. I'm leaving `NoDataBinding2` alone here. The new `NoDataBinding` serves the community screen and the bottom sheet, so the two are probably distinct layouts, and merging them would be a separate decision.

Nothing about order should shift. Each included section is bound as soon as its view is found. That means a fault inside, say, the summary layout surfaces before a missing swipe_refresh or tracking_off_layout is noticed, the same ordering `RecordsBinding` documents for ranking_layout. The `missingId` break pattern and the null checks stay exactly as they are, so the failure path still turns the last assigned `id` into a resource name for the exception.

Other work comes along with this. The renamed binding classes have to exist under their new names, and every place that names the old types needs updating. That includes fragments or adapters that pass `binding.summaryLayout` around as a typed value. `RecordsBinding` needs its own rename, to `StatisticsRecordOverviewBinding` for ranking_layout, and its comments updated to match. Any remaining users of `a_2.a` should be found before deciding whether that helper can go.

A test should inflate the statistics layout and check that `bind` fills every field and that each nested binding's root is the view found under its ID. For a few IDs, early and late in the list, removing the view should throw `NullPointerException` with "Missing required view with ID:" and that resource name. Replacing swipe_refresh with a view of another class should throw `ClassCastException` instead. One case should also break a view inside an included section while a later top-level view is missing too. That pins down that the nested failure is the one reported.